The triangle and square marker icons draw off-centre and out of proportion. The triangle's apex uses the wrong margin, and the square's right and bottom edges are inset by twice the margin. Both shapes should sit symmetrically within their margins so that they line up with the other marker shapes.

In MarkerIconView the triangle path starts at the bottom-right corner inset by the margins and goes to the apex at centerX. For the apex's y coordinate it uses horizontalMarginInPixels, not verticalMarginInPixels. The base uses the vertical margin. So whenever the two margins differ, the apex sits at the wrong height. The square's RectF sets left and top to a single margin each, but sets right to width minus twice the horizontal margin and bottom to height minus twice the vertical margin. That pushes the square toward the top-left and makes it smaller than the space it should fill.

The fix is small. The apex should use the vertical margin, and the rectangle's far edges should subtract one margin, not two. That gives each shape equal insets on opposite sides. The other shapes probably already follow this single-margin rule, but I should check that. A test, or a rendering check at a size where the horizontal and vertical margins differ, should confirm two things: the triangle apex lands at y equal to the vertical margin, and the square's right and bottom edges match width and height minus one margin.